The credit amount dialog fragment has two names that hide what the code does. The helper that scales the top header to the background image's proportions is called onFirstHidden, which sounds like a visibility or lifecycle callback, though it only sizes the header. The parameter of showBillInfo is called ut, which says nothing about the bill info it carries. Both should get descriptive names so readers aren't misled. Behaviour must not change.

The private method that initView calls last is named onFirstHidden. Its comment says it scales the top header and its child views to the background image's proportions, and its body decodes bg_limit_header with only the bounds filled in. Nothing in it relates to a fragment being hidden, and the name reads like an override of a framework or base-class callback. That is misleading in a class that extends BaseDialogFragment. I'm renaming it scaleHeader, which matches the comment. Since it is private, the only caller to update is the call in initView. Before renaming I want to confirm BaseDialogFragment declares no onFirstHidden that this was meant to override. The method has no @Override annotation, so that is probably fine, but it still needs a look.

showBillInfo takes an HBillListEntity.BillListInfo named ut, and it is unclear what that stands for. I'm renaming it info everywhere in the method: the debug log, the null check, and the reads of credit, curr_stage_amount, stage_total_amount and credit_lock. The method is public, but a parameter name doesn't affect callers, so nothing outside needs changing.

This is purely a rename, so every branch stays as it is. A null entity still sets the prompt text and hides llRepayParent and tvCurrentLimitTitle. Otherwise the text fields are filled, creditLocked is copied, and the background image swaps between the lock and normal headers. No new test is needed. Building and opening the dialog with both a null and a locked bill info should show exactly what it shows now.